The share prompt's entry point reports that the dialog was shown as soon as a timing check passes. It does this even when building or showing the dialog throws and the error is only logged. Callers then act as if the user saw the prompt when they did not. The result should be true only when the share dialog was actually displayed, matching the other prompt helpers.

Right now showShareDialog sets retVal to true in both branches, the remind path and the first-launch path, before it calls launchShareDialog. launchShareDialog is void. It wraps all the dialog construction in a try block, and its catch only calls logErrorMsg. So any exception while building or showing the dialog is swallowed, and the caller still gets true. The rating and promotion helpers have the same gap and are being brought in line. I want launchShareDialog to report success itself. It returns true right after dialog.show() and the "Shown" log, and false from the catch. Each branch then assigns that result to retVal, so the flag follows what actually happened rather than which branch was taken.

I could have kept retVal = true and only set it back to false inside the catch. That would need the exception, or some shared state, to reach back out to the caller. Returning a boolean is simpler, and it is the pattern the sibling helpers are adopting. A test should force the dialog build to throw and check that showShareDialog returns false. It should also check that a successful show still returns true once the DAYS_FIRST_PROMPT or DAYS_BETWEEN_PROMPT wait has passed.